The single-booking screen no longer builds against the rest of the app. The booking view model, the booking entity and the shared composables it uses (the state detail wrapper, the booking card and data rows, the cleaning bottom sheet, navigation helpers) have new names and signatures, and the pull-refresh API now needs an experimental opt-in. I want this screen brought in line so it compiles again and keeps working as it does now: loading, pull-to-refresh, sharing, rejecting from the sheet, and back navigation to the start destination or one step up.

Today BookingScreen reads everything through names that the rest of the project has moved away from. It pushes UiEvent.LOAD and BookingUiEvent.REJECT into viewModel.uiEvent. It asks viewModel.timeFormat.is12HourFormat() for the clock mode. It branches on viewModel.shouldPopToStart and calls popToStartDestination(it) or controller.r(). It reads booking.guests for the share text and compares booking.status against BookingStatus.REJECTED.value and REJECTED_BY_CONSUMER.value. The composables it calls are lower-case bookingItem and bookingDataItems with item/is12hourMode parameters. These names are what break the build. The sibling list screen and the booking form are being moved to the new names in the same way, for example configurator.isTwelveHourFormat() and BookingItem.

The fix is to move to the current API and change no behaviour. Events go to viewModel.uiEvents. The time format comes from viewModel.configurator.isTwelveHourFormat(). The back decision uses viewModel.fromHome, with controller?.popToStartDestination() as an extension and navigateUp() in place of r(). The share text uses guestsCount. The status check compares booking.status directly with the enum constants, which probably means status is now typed as BookingStatus rather than a raw value. Before I rely on that I should confirm the field's type, because comparing a string with an enum would not compile at all.

For the shared composables I follow their new parameter names. StateDetailScreen gets actionError for the retry LOAD. I drop emptyContent, which presumably has a default now or no longer exists, so I need to check that an empty state still renders acceptably. BookingItem takes booking, is12HourFormat and isShopChainSupported. BookingDataItems takes booking and is12HourFormat. DataCleaningModalBottomSheet takes painter, title, titleDismiss, titleDelete, onDismiss and onDelete. The mapping of the old button and action titles onto the new ones has to stay one-to-one, so the reject label, the cancel label and the confirm action keep their meaning.

The riskiest mapping is isBookingActionsEnabled becoming isShopChainSupported = viewModel.hasShops. The list screen feeds BookingItem from viewModel.isShopChainSupported, so I need to check that hasShops on BookingFragmentVM really carries the same meaning. If it does not, the card would show or hide chain details differently on the detail screen than in the list.

The pull-refresh imports are experimental Material APIs, so the function needs @OptIn(ExperimentalMaterialApi::class). The list screen needs the same opt-in. I could opt in at module level, but per-function matches what the sibling screen does. The comments around the BackHandler still describe the toolbar and system back as having to agree. I keep both branches identical so that stays true. Both must use fromHome and the same two navigation calls.

For checks, a UI test should cover several cases. Pull-to-refresh and the error retry both emit LOAD on uiEvents. Confirming in the sheet closes it and emits REJECT. Dismissing only closes it. The share and cancel row is hidden for both rejected statuses and shown otherwise. The share text includes guestsCount. Back, from both the system and the toolbar, pops to the start destination when fromHome is set and navigates up when it is not. The sheet-open flag should also survive a configuration change, since it is held in rememberSaveable.